Applying the Options dialog's "Joystick" setting, for example changing it to "No mostrar nunca", recreates the main window while the dialog is still open. Afterwards the emulator stays paused and the speed label keeps reading "En pausa", because the old window's dialog is still counted as open. After applying, the new window should start with no dialogs or menus counted and the emulator should run.

The touch joystick option is applied by rebuilding the activity. The dialog and any popup menus belonged to the old window, and they disappear with it without ever reporting that they closed. Pause is driven by a count of open dialogs (DialogTracker.count) and by open MenuPopup instances, so the stale count keeps Emulator.menuPaused true in the new MainActivity. I am handling this in MainActivity.onDestroy: dismiss every MenuPopup, reset DialogTracker.count to zero, and call updatePause(), all before super.onDestroy(). I chose this over decrementing per dialog because the dialogs never get a dismiss callback we can rely on. A blanket reset is right here, since a new window begins with nothing open. I should still check how the new activity's onResume interacts with lifecyclePaused.

The test launches the activity, opens Herramientas → Opciones…, switches the Joystick setting to "No mostrar nunca", and presses Aplicar. It then asserts that the old activity is destroyed and replaced, and that the new window has no TouchJoystickView. After running for a while, menuPaused must be false and the "Velocidad" label must not contain "En pausa".